The spinner listeners in PolicyActivity are named by position (First, Second, Third), and the form's listeners use vague names like IdleSelectListener2. Nobody can tell which spinner or button a listener serves without opening it. The listener classes should be named after the control they handle, so the wiring reads clearly and is easier to maintain.

Right now PolicyActivity attaches PolicyFirstSpinnerListener to agentSpinner, PolicySecondSpinnerListener to companySpinner, and PolicyThirdSpinnerListener to statusSpinner. The only link between a listener and its spinner is the order of setup. PolicyFormActivity has the same problem: its date buttons use First/SecondClickListener, and its client, agent and company spinners use IdleSelectListener, IdleSelectListener2 and IdleSelectListener3. The fix is a pure rename so each class names its control, for example agent, company and status, or effective and expiration date. No behaviour changes; each class still takes the activity in its constructor and implements the same interface.

I'm renaming the classes rather than switching to anonymous inner classes, because the separate files already hold the logic and keep the activity short. The class names, constructors and every place they are built must change together, or the build breaks. I also need to grep for other references to the old names. There is no logic to test. A successful compile, plus checking that each spinner still triggers the same handler as before, is enough.